The ad templates reach the blur helper, the video player types and a few other shared tools through inconsistent paths. Some import them from the old fastad common package. Each template also calls a differently named blur entry point: setBlurImage, blurImage, blur, showBlurImage. KsFlowExpressTemplateV1 needs to build again against the shared alrato common player and tool packages. It should blur its backdrop through the one blur call that every template uses.

Right now KsFlowExpressTemplateV1 imports BaseVideoPlayLayout, VideoPlayListener and BlurHelper from com.homework.fastad.common. It calls BlurHelper.setBlurImage(mirror, bitmap) in two places. One is the Glide onResourceReady callback, after it sets materialImage and before generated(). The other is the video listener's onFirstBitmapCreated, with the player's frameBitmap. Those classes now live under com.homework.alrato.common. The sibling templates (KsInterstitialV2, KsFlowExpressTemplateV5, CsjFlowTpl2V5, CsjFlowTplV1Double) are all converging on BlurHelper.applyBlur(view, bitmap), so the old names will probably stop resolving.

The fix is to point the three imports at the alrato packages and replace both setBlurImage calls with applyBlur. I'm not touching AdSlot, RenderModel, CardHeightCalculator or AlraToUtils. They stay under fastad here, as they do in the other templates. The call order stays the same: the image is set, the blur is applied, then generated() runs.

In the video path, frameBitmap may be null when the first frame arrives. I still need to check that applyBlur accepts a nullable bitmap and copes with null the way setBlurImage did. A test should check two things. An image ad blurs the mirror view and still signals generated(). A video ad's first frame, or a null one, blurs the mirror or is safely skipped without crashing.